The crop screen shows the picture scaled to fill a fixed, centred viewport and crops exactly that part. The user cannot choose a different part of the image or get closer to a detail. Whatever the initial fit shows is what they get. Users should be able to drag the picture with one finger and pinch with two to zoom. The picture must always cover the whole viewport, so the crop never includes empty space. The saved crop must be exactly what the viewport shows after moving and zooming.

Right now CropView sets ScaleType.MATRIX and builds one matrix, transform, when the image or size changes. It scales the drawable by the larger of the two ratios needed to fill the viewport and translates it so its centre sits on the viewport's centre. It then assigns imageMatrix and invalidates. Nothing touches transform after that, so the view ignores touches. The crop code works from the image's part inside the viewport, which probably means it reads the current matrix. If so, any change I make to transform should carry straight into the crop. I still need to check that.

I could use ScaleGestureDetector plus GestureDetector. Their callbacks fire separately, though, and keeping pan and zoom consistent across pointer changes gets fiddly. Instead I handle onTouchEvent myself. On each event I take the focus as the average position of the pointers that stay down and the span as the distance between the first two of them. On ACTION_POINTER_UP the lifted index is still in the event, so I exclude actionIndex; otherwise the focus would jump when a finger lifts. On ACTION_MOVE I post-translate by the focus delta. I post-scale by span/lastSpan about the focus, only when both spans are positive. On every event, including down and pointer changes, I store the current focus and span. That way a newly added or removed finger resets the baseline instead of producing a jump. I return true so the view keeps receiving the gesture, and suppress the ClickableViewAccessibility lint since there is no click here.

After each move the image has to keep covering the viewport. In keepCovering I map the drawable's intrinsic rect through transform. If it has become narrower or shorter than the viewport, I post-scale by the larger shortfall about the viewport centre. Then I remap the rect and translate each axis separately. If the image's start edge is inside the viewport, I pull it back to the viewport's start. Otherwise, if its end edge is inside, I push it to the viewport's end. Checking the start first is fine because after the grow the image is at least as large as the viewport on both axes, so both edges cannot be inside at once. Zooming in has no upper limit. A missing drawable simply returns.

Edge cases: a single finger has span 0, so it only pans. Pinching below the fitting size snaps back to cover. Lifting one finger mid-pinch leaves the remaining finger as the new focus with no jump.

The test should drive real MotionEvents through dispatchTouchEvent, with a touch helper and a pinch helper, on a wide and a tall image. It should check that the viewport matches the screen's aspect ratio and that the initial image is centred and fills it. After a drag and a zoom it should check that the image still covers the viewport. The cropped pixels must match the region the viewport shows. The old NATIVE graphics-mode annotation and its import can go with the rewrite.